The Match class, which builds XPath expressions for locating components, has become hard to read. Local names mislead: the element's own tag is held in a variable called parentTag, and the parent queue is just mc. Parameters are named i and string. There is an unused perform flag, a needless length temporary, an explicit toString() inside string concatenation, and a value assigned only to be returned. I want these cleaned up so the code says what it means. The XPath strings produced and every public method signature must stay exactly as they are.

The XPath builder in Match works, but several spots read wrongly. In the method that emits the tag step, the result of mec.getTagName() goes into a variable called parentTag, although it is the current element's own tag. The code then calls getTagName() a second time instead of appending the variable it just checked. In extractAllParents, the working Stack is called mc and a boolean perform is declared but never read. The static and instance order setters take Integer i, WithTagName takes String string, and the concat helper copies parts.length into partsLength only to use it once in the loop bound.

I will keep this to names and small simplifications so behaviour does not move. parentTag becomes tagName and is appended directly; null still appends "*" and adds Parameter.TAG_NAME to the exclusions only in the non-null branch. mc becomes pending and perform goes away. The traversal still takes items from the front with remove(0) and inserts each into parents at index 0, so the order of the parents list stays the same. I am not switching to a Deque. That would be tidier, but it is a separate decision and easy to get subtly wrong. Where "[" + position.toString() + "]" is built, plain concatenation gives the same text, because both places first check position != null && position > 0. The method that wraps the string in parentheses can return the concatenation directly instead of reassigning str first.

The renamed parameters are on public methods such as WithOrder, withOrder and WithTagName. Only the parameter names change, so callers compile unchanged. The oddly capitalised static factory names stay as they are, because callers use them. The same kind of naming tidy-up fits the surrounding helpers, for example sleep(int millis), getBean's requiredType and the values arguments in Expect. Those are independent, and none of them should change behaviour either.

A test should pin down the generated XPath before and after. Cases to cover: a match with a tag name and one without (expect "*"); order null, 0 and a positive value, where only the positive one adds a bracketed suffix; nested withParents chains, to confirm the ancestor order; and an attribute value containing a single quote, to check the concat(...) output is unchanged.